The boolean that decides what context-menu item 0 does in the newspaper list activities is named as if it meant "this item is bookmarked." It actually means the reverse: the item is not stored yet and can be added. Anyone reading the bookmark branch misreads it. I want the flag named for what it means, the same way across all the activities.

Today OrissaActivity keeps a single field, isBookmarked. onCreateContextMenu sets it to false when the preference lookup shows the item is already stored, and loads menu_withoutbookmark in that case. It sets the field to true otherwise and loads menu_withbookmark. onContextItemSelected then reads it in case 0: when true it calls bookmarkItem, shows "Bookmarked ...", and resets the field to false. When false it takes the removal path. So "true" means "item 0 adds a bookmark," which is the opposite of what the name says. The chosen fix is a pure rename to canBookmark. Inverting the value so the old name would be accurate would mean flipping every assignment and test, which risks a logic slip for no gain. The name should describe the action that item 0 offers.

Behaviour must stay identical, including the one-flag-for-the-whole-list quirk and the reset after adding. The same field appears in Mizo, Naga, Meghalaya, Sikkim, Sports, Chattisgarh, Chandigarh and probably other activities. Each needs the same rename, along with comments that mention the old name. A check should confirm that long-pressing an unbookmarked item and choosing item 0 still adds it, and that a stored item still gets removed.